The prescription message helper, along with the consult chat adapter, the video chat keyboard layout and the prescription history page, looks up its layouts and view IDs through a `brirolin.ResourceIds` class. It should instead use the package's standard generated `R` class, which all of these files are moving to. Resource access should then be consistent across the codebase, and these classes should compile and resolve the same layouts and views as before.

Right now `PrescriptionMessageHelper` imports `brirolin.ResourceIds`. It inflates `ResourceIds.layout.item_im_custom_pre` and finds `ll_prescription232`, `tv_diagnose`, `tv_no`, `tv_type`, `tv_details` and `rc_drug` through `ResourceIds.id`. The same pattern appears in `ConsultChatAdapter`, `VideoChatKeyboardLayout` and `PreHistoryPage`, all of which are being moved to `brirolin.R`. So this helper should follow, not stay the one file on an indirection everything else drops. The fix is a straight swap of the import and each reference to `R.layout` and `R.id`. The resource names stay identical, so no layout XML or view lookup logic changes, and the inflation call and the `setClickable(true)` flow stay as they are.

The main risk is that every name used here must actually exist in the generated `R`. That means the odd-looking `ll_prescription232`, and the layout `item_im_custom_pre` in the module that generates `brirolin.R`. I'll confirm that and grep for any leftover `ResourceIds` usages across the project before deciding whether the old class can go. Nothing here depends on ID values being constant, so non-final library `R` fields aren't a concern in this file. A test, or at least a build plus a quick render of a prescription message, should confirm the custom message view inflates and all six views resolve non-null.